In the album picker, if I start an upload with no posts selected, the loading indicator turns on and never goes away, so the screen looks stuck. Also, after the album list reloads, the confirm button can show a stale enabled state. Both should reflect the real state.

Right now uploadPosts checks for detachment and a null albumAdapter, then calls listener.setLoading(true), and only after that returns early when selectedPosts is null or empty. That early return never calls setLoading(false), so the loading state is left on with nothing running. The fix is to move the empty-selection check ahead of setLoading(true). Then an empty selection returns without side effects, and loading is only turned on when real work follows. I prefer this to adding a setLoading(false) before the existing return, because reordering leaves no path that toggles loading for nothing.

Separately, the load callback replaces the adapter's data and calls notifyDataSetChanged, but it does not refresh the confirm button. So the button may not match the new list. I'll call updateConfirmButton right after notifyDataSetChanged so it runs after either branch. A test should check that uploadPosts with an empty selection never calls setLoading(true), and that the confirm button state follows each reload.